The callback screen still declares the main dispatcher using the project's own MainDispatcher type, which the codebase is moving away from in favour of kotlinx's standard main dispatcher type. The screen needs to follow so it keeps building and behaves as before: the toast still shows and the activity still finishes.

In CallBackActivity, the branch that shows the R.string.rs1 toast reads DispatcherHolder.main into a local typed as mainthread.MainDispatcher. That local is never used afterwards. The toast is launched through CoroutineLauncher.launch on GlobalScope with DispatcherProvider.dispatcher and the application context, and finish() follows. DispatcherHolder.main is probably being retyped to kotlinx.coroutines.MainCoroutineDispatcher, so the old declaration would no longer compile. The simplest fix is to swap the import and the local's type.

I could drop the unused local entirely. However, reading DispatcherHolder.main may have initialisation side effects I haven't ruled out, so I'm keeping the read and changing only its type. A cast back to the old type would just postpone the break. The same pattern appears in CallBackResultListener, which also needs its ResultCallback import moved to app.call4. Other users of the mainthread type still need checking. A test should confirm that the class builds, that the toast still appears with the application context, and that finish() still runs.